ParcelStructReader builds three FieldHandler objects and hands them to its BaseStructReader superclass. These three containers should be plain HashMaps, so the reader works with the map-based bookkeeping its base class expects and does not depend on a separate handler type.

Right now the single-argument constructor, ParcelStructReader(Parcel), passes three fresh FieldHandler instances into the full constructor, and that constructor takes them and forwards them to super(...). The name "fieldHandler" is unclear, but the objects seem to be used only as keyed lookup tables. So I want a standard HashMap for each of them. That means I add the java.util.HashMap import, build new HashMap() three times in the convenience constructor, and change the full constructor to accept HashMap in the three slots. I'm leaving the parameter names as they are so the body and the super call keep working.

BaseStructReader's constructor has to accept HashMap, or at least a Map supertype. I still need to look at that, along with any other caller that builds ParcelStructReader with FieldHandler arguments, probably in nested-reader creation. Raw HashMap will raise unchecked warnings, which I accept for now. A test should create a reader from a Parcel and check that it reads nested structures the same way it does today.